bcaKeyMgmtGetKey returns the bytes of the key's string representation in the default charset, not the key material itself. Callers need the actual key bytes, not a platform-dependent description of the key object, so that they can use the key.

Right now bcaKeyMgmtGetKey loads the keystore that BcaSvc writes on connect and takes the key for the alias. It then sets keyInBytes to key.toString().getBytes(). For a Key object, toString usually gives a class name and hash, or some other provider-specific text. It is not the key. The result also depends on the default charset. The Javadoc even describes this behaviour, so callers get what it promises, but the value cannot be used as a key. The fix is to return key.getEncoded(), which gives the key's encoded material. I also need to update the Javadoc to say that.

getEncoded can return null if the key does not support encoding. In that case the following keyInBytes.length log would throw. The method already returns null "if anything throws before keyInBytes is set", so it is worth checking how that path behaves now. A test should store a known secret key under the alias and check that the returned bytes equal its encoded form.